The charging area filter can crash while loading the city list. The success callback may deliver a null response, and the current location may have no city name. Both cases should fall through quietly, with no crash and no wrong city picked.

Today the success callback in `ChargingAreaFilterPresenter` reads `response.list` as soon as the view is non-null, but `response` is marked `@Nullable`. A null response therefore throws instead of going on to the empty-list path. In `findCityCode`, once a location is known, I take `location.getCity()` and compare it against each `CityEntity` with a substring match. If the city name is null, that match can throw. If it is empty, an empty string is contained in every name, so whichever city comes first in the list would probably win.

The fix is to add `response != null` to the existing guard, so a null response behaves the same as an empty list. I also return the empty code early when `cityName` is empty, checked with `TextUtils.isEmpty`, which covers both null and "". That matches the path that already runs when no location is known, and reload still runs with that code. I prefer this to rearranging the loop, because the substring ordering behaviour stays the same. Tests should cover a null response, a null or empty city name (expecting ""), and a normal name that still matches.